The search package's IME action callback, ReceiverAction, is typed against unclear short names (g2_2, s0_2) and calls an opaque method a(). It should use the real Compose keyboard-controller and keyboard-action-scope types, so it reads clearly and fits the rest of the search code.

Today ReceiverAction holds a nullable g2_2 as focusManager, implements a function from s0_2 to Unit, and on invoke runs onAction first and then calls focusManager?.a(). It ignores the receiver. The names say nothing, so nobody can tell that this hides the software keyboard. KeyHandler in the same package is being moved to SoftwareKeyboardController and KeyEvent at the same time. I'll match it: the constructor takes a SoftwareKeyboardController?, the class implements (KeyboardActionScope) -> Unit, and a() becomes hide(). I keep the class as a function object and do not turn it into a lambda, so existing call sites still construct it the same way.

The behaviour must not change. onAction still runs before the keyboard is hidden, which is the reverse of KeyHandler's order. A null controller is still a no-op, and the receiver stays unused. I'll update the comment to name hide(). Callers that build ReceiverAction probably need to pass the keyboard controller now, and that needs a look. A test should pin down that onAction fires exactly once, before hide(), and that a null controller doesn't throw.